The screen helpers used by our Robolectric UI tests count views a user could never see. A text inside a hidden or zero-sized view, one scrolled out of reach, or one in a dialog belonging to another activity still satisfies "shows" and "press". Activities a test starts are never torn down, so their dialogs and screens carry over into later tests. Several test classes also hand-roll the same start-and-stop of the local update server. The wanted outcome: the helpers report only what a user could actually see on the given activity, each test starts clean, and the update-server setup is shared.

Today Screen walks every root returned by roots(activity). That is the activity's decor view plus every dialog ShadowDialog reports as shown and still showing. The walkers stop only at views whose own visibility is not VISIBLE. A TextView with zero width, one clipped entirely outside its window, or one whose ancestor is gone in a way the walker misses all land in texts(), in the description search, in touchables() and in dump(). Because ShadowDialog's list is global to the test, a dialog from some other activity appears under whichever activity the test asks about. launch() and follow() build activities with setup() and never finish them, so a screen from one test can keep composing into the next.

I want a single predicate, visible(view), and I want every finder and dump() to consult it. It checks isShown(), a non-zero width and height, and a non-empty global visible rect. If the view lies off-screen inside a scroll container, I call requestRectangleOnScreen with immediate scrolling and check again, as a finger scrolling to it would. I prefer that over rejecting off-screen views outright, because long settings and about pages depend on scrolled content that users reach. The early VISIBLE check in the walkers stays as a cheap pruning step. The predicate is applied per matching view, so a visible child under a clipped parent is still judged on its own.

For dialogs, I walk the dialog's context through ContextWrapper base contexts until I reach an Activity. I keep the dialog only if that activity is the one asked about. Dialogs whose context never reaches an activity, such as those built on an application context, drop out. I accept that edge, and I should check that none of the app's dialogs are created that way.

Cleanup needs a hook at the end of each test. The existing noUpdate() rule already wraps a test's time, so I make it the owner. It becomes a public ExternalResource class, Updates, made by serving(json), and noUpdate() simply returns serving(null). Its after() closes the server and destroys every controller that start() recorded and that is not already destroyed, then clears the list. I expose the server field so tests can call setJson and close. AboutTest even closes the server mid-test to simulate a network failure, so after() calls close again. I should confirm UpdateServer.close tolerates a second call. The static list assumes tests in one JVM run sequentially, which Robolectric does.

Tests that managed UpdateServer with @Before and @After, such as StartUpdateTest and AboutTest, switch to a @Rule field of Screen.serving(...) and use updates.server. Other test classes probably need the same move, plus a look at any test that relied on invisible text being found.

A test should pin down that text in a GONE or zero-sized view, or in another activity's dialog, is not reported. It should show that a view below the fold of a ScrollView is found after scrolling. And it should show that an activity from one test is destroyed before the next begins.